Several base screens (the mine and VIP fragments, the login and main activities) each carry their own copy of the reflective code that inflates the subclass's binding. Fixes or changes must be repeated in every copy. There should be one shared way to do it, with unchanged behaviour.

Each base reads `javaClass.genericSuperclass`, takes the first type argument as the binding class and invokes its static `inflate` method. `AhzyMineFragment` and the VIP fragment call the three-argument form with `container` and `false`. The two activities call the one-argument `inflate(LayoutInflater)`. I'll move this into one helper in the common base package that takes the owner, the inflater and an optional container. It always calls the three-argument form, with a null container for activities. For generated bindings that is probably the same as the one-argument call, but it still needs a check.

The lookup keeps its old limits. It reads only the direct superclass and only type argument 0. A class two levels below the base, or a base whose binding is not the first parameter, would still fail the cast, just as before. Each file's `ParameterizedType` import goes away, and so does each activity's now-unused `LayoutInflater` import. A test should inflate a sample binding through a fragment subclass and through an activity subclass, and check that the root is not attached to the container.